The text fields in the copy, export and import popups each hardcode their own height of 30 instead of matching the value rows beside them. Their height should come from one shared value so the three popups stay aligned and consistent when sizing changes.

Right now CopyPopupView.addEditText passes a literal 30 as the height argument to Utils.addEditText. ExportPopupView and ImportPopupView pass the same literal in their own addEditText helpers. So the edit field height is a magic number copied across three classes. If the value rows in these popups are sized from a named height, changing that height would leave the edit fields behind, and the fields would stop lining up with the rows. I'll pass VALUE_HEIGHT in all three places instead of 30.

I still need to check where VALUE_HEIGHT is declared and that each of the three classes can reach it. I also need to confirm what number it holds now. If it isn't 30, the fields will change height, and the CENTER_VERTICAL gravity and the x/y placement should be looked at again. The width, font size, color and cursor placement stay as they are. A layout test should check that each popup's EditText height equals VALUE_HEIGHT.